The draw card view's view bindings point at `draw_card_*` IDs that no longer match the IDs in its layout, so binding the participating teams, date, time, title, live button and live layout fails or crashes at runtime. The bindings need to match the layout's current IDs so the card inflates and shows correctly.

DrawCardView binds its child views with ButterKnife's @BindView. Seven of the fields reference IDs with a `draw_card_` prefix: participating teams, date, time, title, counter, button and live layout. The layout apparently names these views differently now, probably draw_view_participating_teams, draw_date, draw_time, draw_title, draw_live_button and draw_live_layout. ButterKnife checks required bindings when it binds, so any mismatch throws as soon as the card is bound. The fix is to point each annotation at the ID the layout actually uses. I keep draw_card_counter and imageBackground as they are, since they appear to still match, but I need to confirm that in the layout.

I'm changing the annotations rather than the XML because other views or includes may share these layout IDs. Before I finish, I should grep for any remaining references to the old `draw_card_` names, for example in other views, styles or tests, so nothing dangles. A good test inflates DrawCardView and checks that binding succeeds and that every field is non-null.